The onboarding activity keeps the Wi-Fi-only upload setting in a field named autoUploadEnabled. The name suggests the auto-upload toggle, which makes the adapter and the save logic easy to misread or wire wrongly. The field should be named after what it actually holds, with no change in behaviour.

In the activity, autoUploadEnabled is loaded from settings.isUploadOnWifi() in onCreate, written back through setUploadOnWifi in onPause, and overwritten in onValueChanged. The auto-upload state sits in initiallyOn. The pager adapter seeds page 1, the Wi-Fi-only page, from autoUploadEnabled, and its comment repeats the misleading name. Nothing is broken today, but anyone reading getItem would reasonably assume page 1 reflects auto upload.

I'm renaming the field to uploadOnWifi so it matches isUploadOnWifi and setUploadOnWifi. Every use has to change in step: the activity's declaration, onCreate, onPause and onValueChanged, plus the adapter's case 1 and its comment. I'm leaving initiallyOn alone, even though that name is also vague, to keep this change narrow. The field is package-private, so other code in the package may still reference the old name and needs a search. A test should check that page 1 is seeded from the stored Wi-Fi value and that toggling it saves through setUploadOnWifi on pause.